The news pull-to-refresh list view registers with the EventBus once, during view setup, and never unregisters. A detached view therefore keeps receiving events until it is garbage collected. Its EventBus subscription should follow the window lifecycle: active while attached, stopped once detached.

Right now `initViews()` calls `EventBus.getInstance().register(this)` while the view is being built, and nothing ever calls unregister. The bus holds listeners weakly, so the view is not kept alive. But until it is collected, a detached `NewsPulltoRefreshListView` still gets every event posted and may react to it, even though its adapter has been marked not attached. The view already tracks attachment in `onAttachedToWindow`, which sets `isReady` and calls `adapter.setAttached(true)`, and in the detach path, which resets `pullUpCount` and `isFirstLoaded` and calls `adapter.setAttached(false)`. That is the natural place for the subscription too.

I'll move registration into `onAttachedToWindow` and add an unregister next to `adapter.setAttached(false)`. Registering in `initViews` and only unregistering on detach would break re-attachment: a view removed and then added again would stay silent. So both calls have to sit in the attach and detach pair. Repeated attach cycles depend on how `register` handles a listener that is already present. With a weak map that is probably harmless, but it still needs a look. The EventBus doc comment says views are never unregistered, so it needs updating. A test should attach, detach and re-attach the view and check that events arrive only while it is attached.